The picture browser's original-image target still uses the old image-loader callback and target types. The rest of the browser now works with Glide's Target and a resource-ready callback that passes the resource as an Object. OriginalImageTarget has to follow the same contract so it compiles and is actually called when the full-size image loads.

Today OriginalImageTarget overrides onLoadSuccessed, which takes a Drawable and a k2.RequestTarget. Once the load succeeds, it reads the old request stored on the ImageView under tag_id_for_zoom and clears it if it is still running. It then shows the drawable and returns true. The surrounding code has moved to Glide's Target. BrowsePagerAdapter casts view tags to Target, and ZoomImageTarget2 overrides onResourceReady(Object, Object, Target, ImageDataSource, boolean). The old signature therefore no longer matches anything that gets called, and the k2 import is stale.

I'll rename the override to onResourceReady with an Object resource and a Target parameter, and cast the view tag to Target. getRequest() and isRunning() on that request are probably still available through Glide's Target, but that needs checking. The resource now comes in as an Object, so I cast it to Drawable before calling showDrawable, the same way ZoomImageTarget2 does. A non-drawable resource would throw here; the browser probably only loads drawables, but it's worth checking. A test should confirm that a running request tagged on the view is cleared, that the drawable is shown, and that the method returns true.